The notification helper has drifted from the rest of the app. It still checks for empty strings through the phone-number utility class, reads user settings through a property-style accessor, and in the incoming-call notification looks up the caller name through the application repository, while the call repositories now resolve names through the contact manager's findNameByPhone. It also wraps the small-icon value in a string-resource lookup before handing it to setSmallIcon. The helper should use the same helpers as the surrounding code, so that it builds and notification titles and icons stay as they are.

Today NotificationHelper decides several notification titles with PhoneUtils.isEmpty and PhoneUtils.isNotEmpty. For an incoming SMS, an empty fromTelCode or a non-digit fromNumber gives just the number as the title. Otherwise the title takes the form "name (+code) number". The missed-call and incoming-call paths follow the same pattern on telCode, and the incoming-call path falls back to callerName when no contact name is found. Using a phone-number utility for plain string emptiness is odd. Other code around it, such as MessagePresenter, already calls StringUtils.isEmpty. So I am moving these checks to StringUtils and dropping the phone.PhoneUtils import. I still need to confirm that StringUtils resolves in this file, either through an existing import or the same package.

The intent of each check must stay the same. That holds only if StringUtils.isEmpty counts both null and "" as empty, the way TextUtils.isEmpty does. I'll check that. If it only caught null, an empty telCode would produce a title like "name (+) number".

The incoming-call notification builds its title from PingMeApplication.mApp.repository.getContactName. CallRepository and CallRepository2 now use contactManager.findNameByPhone, so I am switching this lookup to match. That way the name shown in the ongoing call notification comes from the same source as the dialer's recent list. The other notification paths still go through application.repository or context.repository. I am leaving those alone for now, but it is worth checking whether they should follow.

Two accessor fixes come with this. First, showCheckInReminder reads sp.userSettingsInfo. UserSettingsManager probably exposes getUserSettingsInfo() as a function that Kotlin does not surface as a property, so I am calling it directly. The reminder still stamps LAST_CHECK_IN_TIME and saves the settings. Second, setSmallIcon takes a drawable resource id. Running ScreenUtils.deviceInfo through ResourceUtils.getStringRes does not fit that, and deviceInfo is probably already the id. I am passing it straight in, but I'll confirm its type first.

A test should pin down the titles in each branch:
- a number only, when telCode is empty or null;
- "name (+code) number", when a name is found;
- callerName substituted, when findNameByPhone returns empty.

The SMS case with a non-digit fromNumber should also produce a number-only title. Finally, a test should check that the check-in reminder writes a current timestamp into the saved settings.